The OkCupid product purchases trackViews endpoint interface is declared with unclear annotation and type names (rv.o_2, rv.a_2, nv.w_2). These should be the standard Retrofit POST, Body and Response, matching the sibling API interfaces, so the declaration is readable and consistent.

Right now ProductpurchasesTrackViewsApi declares postProductpurchasesTrackViews with @rv.o_2 on the path "/api/okcupid/productpurchases/trackViews", @rv.a_2 on the request parameter, and a return type of nv.w_2<Unit>. From how they are used, these are probably the Retrofit POST, Body and Response types. The names are unclear, though, and a reader cannot tell what the call does. The other trackViews and POST interfaces I am updating get the same treatment.

Here I use fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response inline instead of adding imports. That fits this file's existing inline-qualified style and keeps the edit to the annotations and signature. The endpoint path, the suspend modifier, the @KotlinxSerializationApi marker and the non-nullable Unit result stay as they are. I still need to check that callers referencing nv.w_2 compile against retrofit2.Response. A test should confirm the method still issues a POST to the same path with the request serialized as the body, and that it returns a Response with no payload.